The avatar picker in the user-info edit screen wires up its picture-selector engines through unclear references: cato_2.catb, dorlaren.catf_2.cate, dorlaren.catf_2.catb and dorlaren.catm_2.cath. From these names alone nobody can tell which object is the image loader, the sandbox engine, the compressor or the cropper. The code should point at clearly named engine objects so it stays maintainable, while the picker behaves exactly as it does today.

In the branch of CallbackDispatcher for code 1, the GIF and non-GIF gallery calls get their sandbox, compress and image engines from cato_2.catb and from two fields on dorlaren.catf_2. The non-GIF call also takes its crop engine from dorlaren.catm_2.cath. Nothing in those names says what each object is, which makes this call chain hard to check. The readable types I want to use are GlideEngine in com.nornevan.ellip.picture, plus SandboxEngine and CropEngine under dorlaren. I will take transformEngine and compressEngine from SandboxEngine and CropEngine.INSTANCE for cropping. The cato_2 import gets replaced by the GlideEngine one.

I am keeping the local sandboxEngine, compressEngine and imageEngine variables and the builder chains as they are, so the 10485760L size cap, single selection, original control and the catt_2 and telroLio.cate_2 result callbacks stay the same. I still need to confirm that these named members exist and resolve to the same instances the old fields held. GlideEngine is used as an object, so it has to be a Kotlin object or a suitable instance. A quick manual check, picking and cropping an avatar and picking a GIF, should show the same results as before.